When the video player stops, the watched seconds are saved to the local table in the background. The upload step then reads the unsent rows and sends them. These two steps run independently, so the upload can read the table before the latest seconds are stored. Those seconds then miss this upload and are reported late, or only on a later session. Watch time saved on stop should always be included in the upload that follows.

Right now the save path resets lastPosition and then starts a GlobalScope coroutine on BaseActivity.companion.backgroundDispatcher. That coroutine inserts a TimerModel built from videoId, encodedSec and currentLanguage through App.appDatabase.playlistDao. The upload path starts its own GlobalScope coroutine on Dispatchers.Default and calls playlistDao.getUnsent() right away. Nothing orders the two, so the read can run before the insert and the upload can leave out the seconds just watched. I don't want to move the insert onto the main thread or block the caller. The fix is to keep the Job returned by the save launch in a field. The upload coroutine then joins it before it reads.

I capture the field into a local before launching the upload, so that a later stop replacing the field cannot change which write this upload waits for. If no save has happened yet, the field is null and the upload goes ahead as it does now. The insert runs inside a try block, so a failed insert probably still completes the job. In that case join returns and the upload just reads whatever is in the table. A test should check that when a save is followed at once by an upload, the row just inserted appears in the data handed to getUnsent's consumer.